When a web page asks the app to open customer support without naming a support account (for example, passing an empty JSON object), the chat opens with an empty account instead of the app's own support account. It should fall back to the app's default support chat, so pages can reach support without knowing account ids.

In WebBrowserActivity, obtainCustomerService parses the JSON string from the page and sets accountId with jsonObject.optString("imUserName"). When the key is absent, optString returns an empty string, which overwrites whatever accountId held. Probably accountId starts out as the default support account, since a JSON parse failure already falls through to the catch and leaves it alone. So malformed input reaches the default account, while a valid but account-less object wipes it. The smallest fix is to pass the current accountId as the fallback to optString. That keeps the default-before-parse design, rather than adding a separate emptiness check afterwards. One edge case stays: an explicit empty "imUserName" still yields an empty id. The doc comment needs to mention the default.

For the test, in WebBrowserTest right after the named-account case, I call toSupport("{}"). I assert that the started chat's chat_account_id equals AppDataCenter.getInstance().withPrefix("support").